In the work list screen, a malformed server response on first load leaves the list stuck refreshing with no error shown. During load-more, a failed or unparseable page is skipped for good, so retrying fetches the next page instead. Both should fail cleanly and allow a correct retry.

In WorkListFragment, the initial-load success callback parses JSON inside a try. When a JSONException is thrown, the catch only prints the stack trace. So the refresh spinner keeps going and the adapter never shows an empty or error state. I want that catch to call setRefreshing(false) and set errorView as the adapter's empty view, the same view a failed load should show. The load-more path has two gaps. Its JSONException catch does nothing visible, so the footer never leaves the loading state. Its error callback calls loadMoreFail but leaves page_num advanced, so a retry asks for the page after the one that failed.

page_num is probably incremented before the load-more request goes out. I'll decrement it in both failure branches, parse failure and request error, before calling loadMoreFail. That keeps the retry on the same page. The existing null check on mAdapter in the error callback stays first. A test should check that after a parse failure or network error, a retry requests the same page number, and that a bad first response ends the refresh and shows errorView.